The face-compare view model still uses the old observer callback and the old disposable-registration call, which no longer match the shared networking base classes. It should follow their current API like the sibling view models, so failure messages still reach the UI and requests are still cleaned up.

Right now the anonymous BaseObserver in this view model overrides onResult, calls super.onResult, and builds its message text. It picks the response's message first, then a GrtException's message, then the fixed network-unavailable text, or empty when both are null. It then registers the Disposable from RemoteApi.sendEightFieldsAlt with add(model). The shared layer is probably moving to onFailure and addDisposable. The other Tjzj view models, the sign-up and rebind observers, and ProjectValidateModel get the same rename. Some of them also switch netUIState() or mBaseNetUIState to getUiState() or uiState.

I'll rename the override and its super call to onFailure and switch to addDisposable. The message logic stays untouched so the text precedence doesn't change. I won't write a local helper or keep a wrapper for the old names, because every caller moves together. A test should check two things. A failed request should still post the same text for each branch, including the empty case. The disposable should still be tracked and cleared when the view model is cleared.